When adding a bank card, a server reply that can't be parsed, or that lacks "status" or "msg", is only printed to the log. The caller never hears back, so the screen hangs with no feedback. The user should instead get a failure message and be able to retry.

In onSuccess, AddBankImpl builds a JSONObject from result.result and switches on object.getInt("status"). Any JSONException, whether from a body that is not JSON or from a missing "status" or "msg", goes to a catch block that only calls e.printStackTrace(). The listener gets neither bankSuccess nor bankFailed, so the UI is left waiting. I'll have the catch block report through linstener.bankFailed with a short Chinese message asking the user to retry later. That reuses the existing failure path the view already handles, which is better than adding a new callback. I'll keep the stack trace for debugging and guard for a null linstener, since other paths in the class may already allow it to be absent. I'll also update the comment above the parse so it describes the new behaviour.

One gap stays open. Status values other than 0 and 1 still produce no callback, and I'm not touching that here. A test should feed a non-JSON body, and separately a body with no "status", and check that bankFailed fires exactly once. A valid status 0 or 1 response should be unaffected.